The network wrapper has two problems. It swallows coroutine cancellation and turns it into a failure result instead of letting the coroutine stop. It also reports HTTP 500 responses as "Gone" while real 410 responses fall through to the generic failure. Callers need cancellation to propagate and status codes to map correctly.

In RetrofitRunner, executeForResponse wraps the block in a try and catches every Exception, prints it and returns Result.Failure. CancellationException is an Exception, so when a caller's scope is cancelled, the coroutine does not stop. It carries on with a Failure value, and the analytics side probably logs a bogus error. I'll add a catch for CancellationException ahead of the general clause and rethrow it. A broad catch placed first would still trap it, so the order matters. I'm using the kotlin.coroutines.cancellation import so no coroutines library type is needed.

The status mapping also sends 500 to FetchResult.HttpError.Gone, which is plainly a typo for 410. So a 410 drops to HttpFailure today. After the fix, 500 falls into the else branch as HttpFailure(this). Tests should check that 410 maps to Gone, that 500 maps to HttpFailure, and that cancelling during the block rethrows instead of returning Failure.